Relation sync keys its work on the wrong profile identifier: relation tasks built from a profile and the lookup of other relations for an account both use the local record id instead of the user id, so relations can be mismatched or missed. Synced commands and newly added profiles are also written straight to the data store instead of going through the session's command processing. Both should be fixed so relations line up with the right users and persistence follows the normal path.

Today RelationTask.forProfile builds a type 1, action 1 task from profile.getId(), and the sync step calls repository.findOthersUpTo(account.getId(), 1). Relations belong to users, so both should use getUserId(); keying on the other id is probably why relations fail to match the stored ones. After handling a batch, the manager calls getStorage().getDataStore().saveCommands(commands), and notifyProfileAdded calls saveProfiles. Both bypass the command processor, so whatever it does on submission never happens for these writes. I want the commands handed to getCommandProcessor().submitAsync and the one-profile list handed to enqueueProfiles, instead of reaching into storage and keeping a second write path.

Going async has a catch: syncWithServer(tasks) runs right after the submit, so it may run before the commands are stored. I need to check that nothing in it reads them back. The comment says every command in the batch is saved, including stale or malformed ones. I still need to confirm the processor keeps that behaviour and does not drop the rejected ones. Other callers of getId() on these profile types may have the same mix-up and need a look. Tests should pin three things: the task id equals the profile's user id, findOthersUpTo receives the account's user id, and commands and profiles reach the command processor instead of the data store.